The workout-time screen refers to its AdMob banner and interstitial through short, meaningless type and method names such as h, e_2, d_2 and c_2, and calls like a(), b() and c(). Nobody can tell from the code which call loads, pauses, resumes or destroys an ad, or what the interstitial check does. I want this screen to use the public Google Mobile Ads names (AdRequest, AdSize, AdView, InterstitialAd and their documented methods), matching the other ad-showing screens, while keeping the ad behaviour unchanged.

Right now ChangeWorkoutTimeActivity builds its banner as an e_2, sets the size with d_2.a, builds requests with new c_2.a_2().a(), and loads with adView.a(adRequest). The interstitial is an h whose unit id is set with a(String), whose listener is set with a(listener), and which showInterstitial checks with a() before calling a.b() through an inner field. The lifecycle hooks call adView.c() in onResume, adView.b() in onPause and adView.a() in the teardown method. These names are unclear, and a() means six different things depending on the receiver and arguments. That makes the code hard to review and easy to get wrong.

The need is readability and consistency, not a behaviour change. Each opaque call maps to one SDK call. e_2 is AdView, d_2.a is AdSize.BANNER, c_2 and its builder are AdRequest and AdRequest.Builder().build(), and h is InterstitialAd with setAdUnitId, setAdListener, isLoaded and show. The lifecycle trio becomes resume, pause and destroy. I want the public API used directly rather than wrapping the opaque names in helper methods or adding aliases. Wrappers would leave the confusing types in field declarations and signatures such as getInterstitialAd, and the sibling screens (ChosenExerciseActivity, ChangeRestTimeActivity, ViewExercisesActivity) are moving to the same public names. This screen should read the same way they do.

The part I am least comfortable with is showInterstitial. The current a.b() reaches into a field of the interstitial object instead of calling a method on it. Replacing it with interstitialAd.show() keeps the same guard: it only shows when isLoaded() is true. I will keep that check so a not-yet-loaded ad is still never shown. The null checks around adView in onResume, onPause and teardown stay as they are, as do the Facebook banner and interstitial code and the c.c.b.b.a.d.r import. I will leave that import alone because I am not touching whatever uses it.

The type changes spread outward, so other places need attention. getInterstitialAd now returns InterstitialAd, so anything that calls it and expects the old type has to follow. WorkoutInterstitialCallback is passed to setAdListener, so it probably needs to extend the SDK's AdListener; I still need to check that. WorkoutFbListener receives interstitialRequest, now an AdRequest, so its constructor parameter and any load call it makes probably need the new type too. WorkoutBannerListener likely touches adView as well and is worth a look. The same holds for the Exercise and RestTime listener classes that the other activities use.

On edge cases: this screen builds interstitialRequest but hands it to the Facebook listener rather than loading it directly. Presumably that listener loads the AdMob interstitial as a fallback. I will keep that flow exactly as it is and only change the types. Resume, pause and destroy must keep their positions relative to super.onResume() and super.onPause(), because the SDK expects pause to run before the activity pauses.

A test should confirm that the screen compiles against the SDK types and still shows a standard banner in admobbanner_container. It should also check that pausing, resuming and leaving the screen call pause, resume and destroy on the banner without crashing when adView is null. Finally, showInterstitial should show the ad only when isLoaded() reports true and do nothing otherwise.